CommonAdapter keeps its own copies of the context and the data list (context2, data2) next to the ones MultiTypeAdapter already holds. Subclasses end up using the odd duplicate names. The adapter should have one context and one data reference, so subclass code reads clearly and cannot drift.

Right now the CommonAdapter constructor passes context and data to super(context, data) and also stores them again in context2 and data2. The comment on data2 admits it is the same list object as the base class's data, so the second field adds nothing. It is only a second name that readers have to reconcile. context2 is the same. Anonymous subclasses in the activities and fragments call context2 in convert() for SafeImageLoader.load and BookNavigator.openBookInfo. I am assuming the base class exposes a field named context that they can use directly.

Dropping both fields and relying on the inherited ones is simpler than keeping one as an alias. I need to rename every context2 use in BookRecListActivity, BooksSearchResultFragment, ChannelSerializeFragment and BooksSearchRecFragment, and search for any use of data2. One risk: if the base class ever replaces its data list instead of mutating it, data2 would have gone stale anyway, so removing it only helps. A test should check that convert still loads covers and opens books with a valid context.